Many component injectors set the activity's presenter through BaseActivity_MembersInjector's method `a`. That name says nothing about what it does, and it doesn't match the other injectors' descriptive names (injectWaitDialog and similar). Give it a clear, consistent name so readers can follow the injection code.

In this component, injectActivity for WifiAdvanceSetActivity first calls BaseActivity_MembersInjector.a(instance, this.presenter.get()). It then uses descriptively named injectors: BaseRouterActivity_MembersInjector.injectWaitDialog and the WifiAdvanceSetActivity_MembersInjector dialog methods. The unclear `a` is the odd one out. Since it sets the presenter, I'm renaming it to injectMPresenter, which follows the inject-plus-field pattern the other injectors use.

Only the name changes here. The arguments, the call order and the presenter provider lookup stay the same. The method is shared, so every caller has to change with it: DeviceMaintain, UserEdit, DeviceNetwork, Gboost, SmartMesh, BindUser, DoorlockAdd and the other components. The BaseActivity_MembersInjector declaration itself probably needs the rename too. Any caller still using `a` will fail to compile, so a full build is the main check. After that, a test that injects an activity and confirms its presenter field is set would cover the behaviour.